When I save changes in the zoning editor for the configuration that is currently active, the console shows a warning that the changes are activated at once, and I confirm it. The changes are saved, but they never become active on the switches. The active configuration's "Last Saved" date on the zoning page stays the same. Saving the active configuration should activate what was just saved, as the warning promises.

In ManageFabric, saveAndActivateConfiguration only calls saveConfiguration and then navigates back to the main page. Its own comment admits that no separate activate call is made. The confirm button on the "save active" warning reaches this action, so the user is told the changes go live immediately, but nothing activates them. The fix is to activate after saving. Once saveConfiguration returns, I fetch the ManageFabricBean, take its working configuration, and call activateConfiguration with that configuration's index. I use the working configuration's index rather than looking up whichever store is marked active, because the user was editing the working configuration. If there is no working configuration, for example after an earlier failure, I skip activation and keep the existing navigation. I also rewrite the comment so it stops saying no activation happens.

The test goes in ZoningTest. It reads activeIndex from the script in ManageFabric.jsp and opens the editor for that store. It then posts saveModalForm with saveModalForm:saveActiveSumitBtn, the button's id as spelled in the form. Before and after, it reads the text between "Last Saved:" and "Backup All Configurations". The "after" text must differ from the "before" text and must not contain "N/A". A sleep of just over a second between the two reads probably keeps a timestamp of second granularity from producing the same text.